The shared SQL statement classes for the media_record table can't be given a database to run against. Their only constructor is protected, takes no arguments and passes null upward, so the DAO has no way to create working instances. They should be constructible with the Room database they execute on.

Today UpdateFavoriteByTypeAndSearchStatement extends SharedSQLiteStatement, returns its UPDATE query (setting is_favorite, with a type LIKE filter plus four LIKE matches on post_url, object_id, user_post_url and user_object_id), and has a protected no-argument constructor that calls super(null). A SharedSQLiteStatement needs its RoomDatabase to compile and acquire statements, so an instance built this way probably fails as soon as it is used. The protected visibility also keeps the DAO implementation from instantiating it directly. I'm replacing that constructor with a public one that takes a RoomDatabase and forwards it to super, and importing RoomDatabase. I'm not adding a setter or keeping the null path, because the database has to be there from construction.

The same fix applies to DeleteByStatusStatement, UpdateStatusByStatusStatement, UpdateStatusByTypeAndSearchStatement and UpdateSizeByTypeAndSearchStatement. MediaRecordDeleteAdapter also moves onto EntityDeletionOrUpdateAdapter with SupportSQLiteStatement binding. The DAO callers probably need updating to pass the database. A test should build each statement with a real in-memory database, run its query, and check that the matching rows change.